In the image slideshow, reopening the interval picker always highlights the first choice instead of the interval currently in use. Restarting or resuming the slideshow can also leave an earlier advancing loop running next to the new one, so pages can skip faster than the chosen interval. The dialog should reflect the current choice, and only one advance loop should ever be running.

The interval dialog in ImageSlideshowController builds a single-choice list from R.array.j with initialSelection hard-coded to 0. The callback already stores the picked index in selectedIntervalIndex, so the simplest fix is to pass that field as initialSelection. The comment on the positions list says indices line up with R.array.j, so the stored index is valid as a selection.

The start path calls activity.lifecycleScope.launch and throws away the result. The coroutine only checks isRunning and paused when it begins, so if start runs again while an earlier loop is still delaying, both loops keep advancing. I want to keep the Job in a field and cancel the old one before launching the new one. I prefer that to adding more flag checks inside the loop, because it guarantees a single loop. Cancelling a null job is a no-op, so the first start is fine. The stop and pause paths probably should cancel the job too, which I still need to check. A test should open the dialog after a pick and expect that index to be highlighted, and should call start twice and expect one advance per interval.